The aspect-ratio caption code reads the selected mode through a field on AspectValue whose name says nothing about what it holds. That field is being renamed to something meaningful. Callers need to follow the new name so the project still builds, and one list modifier's declared type should be corrected.

Today the caption builder in UiHelpers casts state to AspectValue and calls ordinal() on its field `a`. It maps that ordinal to a fixed mode name such as "Fit" and joins it to the prefix with " · ". The rename on AspectValue happens elsewhere. Here I only update the access to use `mode`, which keeps the ordinal lookup, and so the captions, exactly as they are. I won't try to rework the ordinal-to-string chain into something keyed on the enum constants. That would change more than the rename needs, and I'd have to confirm the enum's constant order first.

Separately, the list modifier built by mr0.f(1.0F, true, io4.Companion) is declared as rq3. I'm changing the local to io4, which probably fits the modifier type the call returns better. I still need to check that mr0.f really returns io4 and that whatever uses listModifier accepts io4. Any other reads of AspectValue.a in the project also have to move to `mode`. A test should check that ordinal 0 still gives a caption ending in "Fit", and that prefix "P" with ordinal 3 gives "P · 16:9".